The RxJava callbacks behind the friend details screen, the profile screen, chat location sharing and the messages list all do their null checks and "not initialised" failures through a helper class whose name and single-letter methods (c, e, f, l) say nothing about what they do. Anyone reading an error path has to look up the helper to understand it. These call sites should read plainly, showing at a glance whether a value, a parameter or a late-set field is being checked. Runtime behaviour, including which failures throw and when, must stay exactly as it is.

In SharedCallback every guard goes through kg.i_2. When a message item is of type 2, the latitude and longitude Doubles go through i_2.c before being unboxed and passed to the geocoder for a single address. The FriendDetailsActivity branch checks the activity with i_2.f(activity, "this$0"). When binding or processingDialog is null it calls i_2.l with the field name and then runs throw null. Each getString result for the error dialog goes through i_2.e with a text describing the expression. The ProfileActivity default branch follows the same pattern.

The problem is readability, not behaviour. The four letters stand for four different contracts. c asserts that a value is non-null. f asserts a parameter, with the parameter's name. e asserts an expression result, with the expression's text. l reports a field that was read before it was assigned. At the call site nothing tells you which contract applies, so even a simple question, such as what happens when processingDialog was never set, means jumping into the helper.

I am moving these calls to internal.Intrinsics, whose methods say what each check is. c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The string arguments stay character for character, including the truncated "getString(R.string.bildi…ayarlari_degistirilemedi)" forms, so any failure text stays tied to the same expressions. I considered wrapping the old class with readable aliases and keeping it, but that leaves two names for the same thing and keeps kg.i_2 in the imports. A direct swap keeps each call site a one-to-one replacement, so the control flow does not move. I still need to confirm that each Intrinsics method does exactly what its i_2 counterpart did, since the renaming only works if the mapping is exact.

I am leaving the surrounding structure alone. The throw null after each uninitialised-field call stays, because the compiler still needs to see that the branch ends, and the explicit else blocks keep that control flow unchanged. The type 2 path must still fail before geocoding when either coordinate is null. The renamed check has to fire on the boxed Double, ahead of the unboxing into doubleValue and doubleValue2, so the order of operations must not change. For dialogs, the error branch is still chosen by friendError or profileError being non-null. A null binding2 after a successful toggle still throws with "binding".

This cannot stop at one file. EventCallback, ScreenConsumer and LoadResultConsumer call the helper through the fully qualified kg.i_2 name instead of an import, so they need the same four mappings spelled as internal.Intrinsics. ChatActivity's location handler checks both coordinates with c and uses l for "adapter" and "processingDialog". The messages fragment consumers check their binding with c and requireContext() with e. There are probably more callers elsewhere. I will search the project for remaining kg.i_2 references and decide on removing the old class only after that search comes back empty.

A test should confirm that the failure paths behave exactly as before. A type 2 item with a null latitude or longitude must throw before any geocoder call. FriendDetailsActivity with a null processingDialog must throw in the error callback, with the property name "processingDialog" carried through. Normal paths must still dismiss the dialog and re-enable notificationSwitch. The ConfirmDialog must still be built with the same string resources and flags, 112 for the friend screen and 80 with the blue info icon for the profile screen.